Three screens (the wreckage drop pin, the notification step two, and the photo remarks screen) each carry their own copy of the logic that rebuilds the list of already-stored image ids before saving. The four confirmation dialogs also repeat the same listener lookup on attach. I want each of these to live in one place, so that a fix or a change to either behaviour applies everywhere and the copies cannot drift apart.

In this activity, uploadSelectedImages first calls resetAttachmentIds. That method clears uploadFileResponseList, then takes every non-local ImageHelper and parses the file id from the last path segment of its URL. This way, images the user removed in the viewer are left out. ShowNotificationStepTwoActivity and PhotoRemarksActivity do the same thing under the names resetExistingFileIds and rebuildStoredImageIds. I'm moving this into a single CommonUtils method that takes the image list and the id list. Each caller keeps its own lists and passes them in, and the behaviour stays identical. Non-local images with a URL that doesn't end in a number would still throw from Integer.valueOf, as they do today.

While I'm in CommonUtils, I'm adding a static helper for the dialogs. It returns the parent fragment if it implements the listener type, otherwise the context if it does, otherwise null. This keeps the existing precedence. A test should check that the ids are rebuilt only from non-local images, that the list is cleared on every call, and that a parent fragment wins over the activity.